The QR code helper in AppUtils, generateQrCode, has parameter and local variable names that read like leftovers from one screen: a subject code in Spanish ("codigo_materia", "tamanyo") and "qrcodeQR". It is a general utility, so these names mislead anyone calling or reading it. Rename them to describe what they hold, in plain English, with the method's signature types and behaviour unchanged.

Right now generateQrCode takes a String called codigo_materia and an int called tamanyo. It passes both to MultiFormatWriter.encode, using tamanyo as both width and height. It returns null on IllegalArgumentException, lets WriterException propagate, and fills an ARGB_4444 bitmap named qrcodeQR from the matrix dimensions. The Javadoc already speaks of "content" and "size", and nothing about the method is specific to a subject code. So the names are the only problem. I'll rename the parameters to content and size, and the bitmap to bitmap. I'm not extracting a helper or touching the pixel loop. That loop could use setPixels for speed, but that would be a behavioural change mixed into a rename.

Java parameter names are not part of the call contract, so callers compile unchanged. The static signature (String, int) and the throws clause stay the same. No other file needs editing, though I should check that any Javadoc @param tags in this file still match the new names. The logic is identical, so existing tests should keep passing. A test worth keeping pins down three things: null for empty content or a non-positive size, black and white pixels taken from the matrix, and bitmap dimensions that follow the matrix rather than the requested size.